File uploads give no sign of how far along they are. The request writes the whole Base64 body in a single step, so callers never hear any progress. The connection is also never disconnected, and a failed upload leaves its response streams open. Uploads should report progress while the body is sent, and every upload should release its connection, whether it succeeds or fails.

Today doInBackground declares the HttpURLConnection inside the try block. It Base64-encodes the file's bytes and writes the whole array to the output stream with a single os.write. That one call gives fileUploadProgressListener nothing to report. I'll wrap os in a CountingOutputStream, give it the total length baos.length and the listener, and write through the wrapper. I pass the encoded length and not the raw file size, because the Base64 text with its line breaks is what actually goes over the wire. If the percentages came from the file size they would run past the end. I still close os directly; the wrapper probably holds no state that needs flushing, but that is worth a check.

For cleanup I move the conn declaration above the try and call conn.disconnect() in a finally block, guarded against null because the URL or openConnection can throw before conn is assigned. This releases the streams that the error paths leave open. A test should check that progress reaches the total exactly once, and that disconnect runs on both success and failure.